BannerLoader keeps a public static int, state, holding the ordinal of the last load's BannerAd.State. It is global, shared across placements, and duplicates the state already held on each BannerAd. This misleads readers and risks going stale. Remove this redundant global.

BannerLoader.load does several things. It destroys any prior banner for the placement, builds a BannerAd around a new TDBannerAdViewDebugger, and puts that ad in BannerManager.ads under the placement. It also copies bannerAd.state.ordinal() into the static field state, once at creation and again in didLoad after setting LOADED. That static holds only the most recent load of any placement. With two placements it reports whichever was touched last, so it cannot describe one placement reliably. The real per-placement value already lives on the BannerAd that BannerManager.ads holds, which is where callers should read it.

I plan to delete the field and both writes to it, and keep the state transition on bannerAd itself. I don't want to make the static per-placement, because that would duplicate the map. Before removing it I still need to search the project for readers of BannerLoader.state, since any of them would stop compiling. A test should pin that after didLoad, the BannerAd stored under the placement reports LOADED and the outer listener is still invoked.